When the browser is on another module's page and no webadmin session exists, the webadmin logout helper quietly returns after reopening its index page. A case that believes it is logged in then passes without logging out. Logout with no session should fail the way a missing element does.

Today the webadmin logout helper first checks for the account label. If the label is missing, it assumes the browser is showing the other module and opens webadmin's index. It then checks the label a second time and simply returns if it is still missing. That return swallows the real case of having no session, so a broken login or an expired session looks like a successful logout. I am dropping that second check. The helper then goes straight to getViewElementNotNull for AccountLbl, which probably throws a missing-element error when there is no session. That makes it fail as any other missing element would. I prefer this to adding a custom exception because it keeps one failure path.

The hovering and the click on LogoutLnk stay as they are. The Javadoc and the inline comment need rewording so they match the new behaviour. The webmail Logoutinterface has the same early return and gets the same fix. A test should open the module's home page with no session, call logout, and assert that NoSuchElementException is thrown. A webmail test does this. A matching webadmin test would be worth adding.